Constructing an ImageGeometry from an ordinary image file on disk fails with MalformedURLException, because the file's bare name is treated as a URL. It should load images from normal filesystem paths, relative or absolute, so callers don't have to pass URL-shaped file names.

The constructor does `new URL(this.file.getName())`. getName() returns only the last path component, so something like "map.png" has no protocol and the URL constructor throws MalformedURLException. It only works when the name itself happens to be a full URL string, which the Javadoc admits as a requirement. Even if it worked, it would drop the directory part of the path. Using `file.toURI().toURL()` builds a proper file: URL from the full path. It also resolves relative files against the working directory and handles escaping of spaces and special characters. The older `File.toURL()` does not escape properly, so I avoid it.

The content is still fetched with `url.getContent()` and cast to ImageProducer in the constructor, so I/O errors still surface there. The Javadoc should drop the URL-string caveat. MalformedURLException stays in the throws clause since toURL declares it. A test should build an ImageGeometry from a temp image file, ideally in a subdirectory whose path contains a space. It should check that construction succeeds and that the url points at that file.